On devices with no app that handles market: links, such as emulators or phones without a store, tapping the "rate" or "more apps" menu items in the message screens crashes the app. These items should quietly do nothing in that case, so users are not thrown out of the app.

In M3's options-menu handler, the rate item builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The online item builds one for a market search URI. Both call startActivity directly. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comments already note that these items need an installed app that handles market: links. The same pattern appears in Sms1, Sms2, Sms5, Sms7, Sms8, LoveSms11, Page10 and MessageUseUi, and probably in other screens too, so those all need the same fix.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and silently ignoring it. That keeps the fix small and identical everywhere. Falling back to an https store link or showing a toast would change behaviour more widely. A resolveActivity pre-check would also need package-visibility handling. The share case is left alone. A test should show that selecting rate or online with no market: handler neither crashes nor starts an activity.